Several parameters and locals in SplashActivity carry generic names such as str, arrayList and bundle that say nothing about what they hold. This makes the splash text-spacing logic and onCreate harder to read and maintain. Give them descriptive names, keep behaviour exactly the same, and match the naming cleanup going on elsewhere in the app.

In createDistributedText, the input string is called str. The list of per-character widths, measured with the slogan TextView's paint, is called arrayList. Those widths are then summed through an iterator into textWidth. None of these names tells a reader what the data means. The same goes for onCreate, whose parameter is named bundle when the Android convention is savedInstanceState. I want to rename str to text, arrayList to charWidths and bundle to savedInstanceState. The Iterator that reads charWidths keeps working as it does now.

This is purely a rename inside method scope, so I keep the signatures' types and order unchanged. Overrides and callers are unaffected because Java parameter names are not part of the method signature. I deliberately leave the raw ArrayList type, the literal 5894 and the spacing logic alone, so nothing that could change behaviour gets mixed in. The rest of the method probably still uses these names further down, so I should check that every use is renamed and that the class compiles. No new test is needed beyond confirming the splash screen renders the same distributed slogan.